The model classes in app.model, such as ItemGroup and several record types, still route their null checks and field equality through base.lang.checks.Preconditions. We want these classes to stop depending on that helper and use the standard Kotlin runtime checks the rest of the code base probably already relies on. Behavior must not change: constructors and the Parcelable paths still reject null arguments with the same messages, and equals() still compares the same fields with null-tolerant equality. This removes a needless dependency from the model layer and keeps the model classes consistent with each other.

Today ItemGroup's constructor calls Preconditions.checkNotNull on title, subtitle and items. writeToParcel and ItemGroupCreator.createFromParcel do the same on the Parcel. equals() compares title, subtitle and items with Preconditions.equal. Each message comes from StringDecoder.decode on byte arrays, and I leave those calls exactly as they are. The only thing to change is which helper class does the checking.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) throws a NullPointerException carrying the given message, and areEqual(Object, Object) treats two nulls as equal and otherwise calls equals(). I expect that to match what the Preconditions methods do now, but I still need to look at the Preconditions implementation to confirm the exception type and the null handling. A caller catching a specific exception would notice any difference. I prefer this over writing a small local helper or using java.util.Objects. It is a mechanical, one-to-one swap, and it matches the sibling model classes I'm converting the same way, including TypeRecord, StatusInfo, EquityRecord, TimedEquityRecord and RecordDetail.

Some edge cases matter. Fields with no constructor check, such as name in TypeRecord, can be null, so the equality helper must accept nulls on both sides, and areEqual does. The items list is compared with equals(), so list equality still depends on GoodsItem's own equals(). The import block ends up with two stray blank lines where the old import was. That is harmless, but I'll tidy it if it bothers me.

Elsewhere, I need to check whether any other classes still import base.lang.checks.Preconditions before that class can be considered unused. I should also confirm the Kotlin runtime is on this module's compile classpath. Tests should cover these cases: a null constructor argument throws NullPointerException, equals() is true for equal instances and for matching null fields, a single differing field makes it false, and a Parcel round trip through ItemGroupCreator returns an equal ItemGroup.